The scene lifecycle hooks have names that do not match when they run. The one called as a screen begins to show is named like a pause, and the one called as it begins to hide is named like a resume. This misleads readers and has already put wrong comments into screens like the scenario setup screen. The hooks should be named for when they actually fire.

In ScenarioSetupScreen, the onPause override resets the scenario map by calling onCreate and then puts the new total on the help button. The onCreate comment says this happens "each time the screen is left", but the reset really happens as the screen comes in. The onResume override calls ScenarioMapManager resume, and that runs as the screen goes away. The names come from the hooks on the parent class, probably Scene, so fixing the comment alone would leave the trap in place for every screen.

I'll rename the hooks across the whole project. onPause becomes onShowStart, onResume becomes onHideStart, and onHide becomes onShown. That means the base declarations and whatever dispatches them, probably in Scene, and every override, not just this file. Behaviour stays the same: the bodies and the super calls move over as they are. Because each override carries @Override, any override still using an old name fails to compile, which catches stragglers. Comments in other screens that still say "pause" or "left" need a look. A test should pin down that onShowStart runs when showing begins and onHideStart runs when hiding begins.